Tapping an approval row sometimes opens the detail screen for the wrong approval, because the id is read from whatever item is at the row's index at click time. If rows are inserted or removed above it first, a different record opens. Each row should always open its own item.

Right now the click listener on holder.layout_item reads list.get(position).getId() when the click happens. The position it uses is the one captured when the row was bound. If items are inserted or removed above that row afterwards without the row being rebound, the index points at a different item. In that case the detail screen opens with another record's id. If the list has shrunk, the lookup could probably even go out of range. The binding code already has a local person for this row, so I'll pass person.getId() instead. That ties the click to the item the row actually shows.

The other option is to look up holder.getAdapterPosition() at click time. But that still depends on the list and the adapter agreeing, and I would have to handle NO_POSITION. Capturing the bound item is simpler. Request code 1 and the "id" extra stay the same, so onActivityResult is unaffected. I'll reword the comment to match. A test should bind a row, insert an item above it in the list without rebinding, click the row, and check that the intent's id is the originally bound item's id.